The network entity serializers, ScheduleShortModelNetworkEntity's among them, are not consistent with each other or with the serialization library they rely on. They implement an interface whose name is unclear, and they throw an exception type with an unclear name when an unexpected field index shows up. Some call decoder.b(...) or encoder.b(...) to open a structure, and others call beginStructure. They should all use the library's standard generated-serializer contract and its unknown-field error, so that the serializers build and behave the same way across every entity.

Right now ScheduleShortModelNetworkEntity.$serializer implements C_2 and opens its composite decoder and encoder with decoder.b(descriptor) and encoder.b(descriptor). When it meets an index it doesn't handle, it throws se.l_2(index). In some other entities, such as ColorSchemeNetworkEntity and ShortcutNetworkEntity, the same step is written as beginStructure, so the calls are not uniform. What I want is for every $serializer to implement kotlinx.serialization.internal.GeneratedSerializer directly and to throw kotlinx.serialization.UnknownFieldException for unknown indices. That way the contract and the error type are the library's own, which callers and tests can recognise.

To open the structure, I'll route through the static helpers a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor) instead of calling the instance method on the decoder or encoder. This gives one shape for every entity, whichever of the two existing spellings it uses today. I need to check that those static helpers exist on a_2 and b_2 with these signatures. The rest of the decode loop stays as it is: the seen-mask bookkeeping, the per-index reads such as composite.y(descriptor, 4), and the closing composite.c(descriptor). The same swap has to happen in MessageResponse, AddCommentRequest, PerformanceShortModelNetworkEntity, ColorSchemeNetworkEntity, ShortcutNetworkEntity and probably other serializers. The we.C_2 import is dropped wherever nothing else still uses it. A test should round-trip a ScheduleShortModelNetworkEntity and check that the serialized form is unchanged. It should also check that an out-of-range element index raises UnknownFieldException carrying that index.